Two bugs in the small-game web view. First, if any sub-resource fails to load (an image, script or iframe), the whole page is treated as a failed load, even when the main document loaded fine. Second, the input box dialog sends typed text back through the callback from the first time it was opened, so later inputs reach the wrong JavaScript handler. Only main-document failures should count as a load error, and text should always go to the callback of the request that opened the dialog.

In `onReceivedError` the code sets `load_error = true` for every `WebResourceRequest`, so a missing icon or a failed ad script marks the page as broken. I'll guard the assignment with `request.isForMainFrame()` and keep the logging unconditional. I still need to check where `load_error` is read, probably in a page-finished handler that swaps in an error view, to confirm that narrowing it is what we want. `isForMainFrame` is API 21 and this overload is API 23, the same level the existing version check below it relies on. A test should load a page whose main document succeeds while a sub-resource 404s or fails, and check that no error state appears.

For the input dialog, `mInputBoxDialog` is created only once. Its cancel and send listeners are lambdas that capture the `callback` parameter of that first call, and later calls reuse the dialog, so every later call keeps the stale callback. I could rebuild the dialog or reset the listeners each time. Storing the current callback in a field, `mInputCallback`, before the null check, and having the listeners read the field, is smaller and keeps the single dialog instance. The early return while the dialog is showing means the field is never overwritten mid-session. A test should open the dialog with callback A, send, then open it with callback B and check that the text reaches B.